The model classes use an unclearly named helper, o0oo00O_2, for constructor null checks and for field comparisons in equals. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics with the same behaviour, so the intent is obvious and the project depends on a known library.

In ComponentInfo, the constructor calls o0oo00O_2.oOOooO on label along with a decoded string. The equals method compares label with o0oo00O_2.o00o00oo, next to plain == checks on index and enabled. From how they are used, these match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That means a null-argument check that names the parameter, and a null-tolerant equality check. I'll switch to kotlin.jvm.internal.Intrinsics and replace the import. I leave o0OO0O0_2 and the ByteDecoder and StringDecoder arguments as they are, because their purpose is unclear and they are not part of this task.

BindingPair, ContentPage, Record, PromoItem, ModelGrouper and MediaItem2 use the same helper, so I'll change them the same way. In Record, o0oo00O_2.oOoo0O0 after a format call acts like checkNotNullExpressionValue. Other files probably still need a search for leftover imports. Tests should check two things. First, a null label passed to the constructor still throws. Second, equals still treats objects as equal only when index, label and enabled all match, including when two labels have equal content but are separate String instances.